The product preview screen decides whether to add or edit a product from bare integers, 1 and 2. These come from the "product_edit_or_add" extra that the add and edit screens set. The same magic numbers are repeated in several activities, so the contract between sender and receiver is easy to break. The add/edit mode should be expressed with named values that are shared by all of them.

The preview activity reads actionType from the "product_edit_or_add" extra and compares it against literal 1 and 2 in two places. The first is the click handler, where 1 calls checkDeposit() and 2 calls editSubmit(). The second is the submit path, where 1 calls addProduct(data) and 2 calls editProduct(data) on the C2S controller. Any other value, including the default 0, does nothing. The add activity puts 1 into the extra, and the edit activity puts 2. Nothing ties these numbers together except comments, and one of those comments is in Chinese.

The project already has ProductGlobal, which supplies SUBMIT_PRODUCT, so I'll define PRODUCT_ADD and PRODUCT_EDIT there rather than in a new holder or an enum. An enum would need Serializable handling across the Intent and would change the extra's type. I'll use those constants in all four comparisons and in both senders, which means importing ProductGlobal in the preview and edit activities. The values must remain 1 and 2 so behaviour doesn't change, including the do-nothing fallback for 0. I should grep for any other sender of "product_edit_or_add" that still passes a literal. A test should launch the preview with each constant and check that the add and edit paths are taken, and that a missing extra triggers neither.